AddFavoritePublisherTeaser no longer lines up with the shared teaser types. It imports PageIds from the old teaser subpackage, calls an odd accessor to get the publishers page id, and returns the old Target type. It should match the other playlist teasers so the module builds consistently.

Right now AddFavoritePublisherTeaser builds its static ItemStreamRef target from PageIds.PUBLISHERS.getId_HvmcmUk(), with PageIds imported from the entities.teaser subpackage. Its getTarget() is declared to return Target. The sibling teasers I'm reworking in the same pass, SimpleButtonTeaser, CreatePlaylistTeaser and DefaultEventLivestreamTeaser, all now return TeaserTarget. So this class no longer agrees with PlaylistTeaserLike's contract or with the rest of the family. The accessor name getId_HvmcmUk is unclear. I'll switch to plain getId() on PageIds from the shared entities package, which the relocated class should expose. I'll also change the return type to TeaserTarget. That assumes ItemStreamRef is a TeaserTarget, which I should confirm.

The rest of the class stays as it is: INSTANCE, the null second argument to ItemStreamRef, and params as TrackingData.EMPTY_MAP. Other callers of the old PageIds path or of getId_HvmcmUk probably need the same update, and that needs a grep. A test should check that getTarget() on INSTANCE returns an ItemStreamRef carrying the PUBLISHERS page id. It should also check that the same shared instance comes back on every call.